When a device command fails, the device-order screen shows a toast with the server's error text ("设备不在线!", "DeviceID无效" or "设备无返回"). In several places the toast is created with a raw duration of 5000 instead of one of the documented Toast duration values. Android only guarantees the short and long durations, so behaviour with an arbitrary number is undefined and lint flags it. The failure messages should keep showing for the long standard duration and use only values the platform supports. This way users reliably see why a command failed and the build stays free of these warnings.

In ET100DeviceOrderActivity, several AsyncTask subclasses share the same onPostExecute shape. Each one trims the result and compares it against the three failure strings "设备不在线!", "DeviceID无效" and "设备无返回". On a match it shows a toast with the result and dismisses mProgressDialogSend. Otherwise it takes the success path, which waits for the device to reply. The toast is built with Toast.makeText(context, result, 5000). The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework probably treats any other value as an unrecognized flag and picks one of its fixed durations, not 5 seconds. So 5000 expresses an intent the platform doesn't honor, and lint reports it as a wrong constant.

The fix is to pass Toast.LENGTH_LONG. Of the two supported values it comes closest to the "show it for a while" intent behind 5000. I'm not going to write a custom timed toast or a Handler that re-shows the toast. An error message doesn't justify that, and the standard constant keeps the behaviour predictable. I'll leave the comparison logic, the dialog dismissal and the else branch exactly as they are. This change is only about the duration argument.

The same line appears in several tasks, so I need to replace every occurrence in this file, not just one. Other activities in the project probably copy the same pattern with 5000 and will need the same treatment, so I'll search for makeText calls with numeric durations. A comment above one of these blocks says a null result throws and ends in the "Wrong" toast. I'm not changing that path here. A test for this is mostly static: lint should report no WrongConstant on these calls. A manual check with an offline device should show the "设备不在线!" toast for the long duration and dismiss the progress dialog.